Several fragments override the toolbar and status-bar settings (behaviour, action-bar color, back arrow, status-bar color, background color) through getter methods. Other screens such as WelcomeFragment, LoginFragment and OnBoardingFragment already use Kotlin properties. The override interfaces should expose these settings as properties so every screen declares them the same idiomatic way.

Right now OverrideBehaviour declares getBehaviour(), getBackgroundColor() and getOverriddenOrientation() as functions with defaults. NutritionistSpecialtyFragment overrides getBehaviour() and getBackgroundColor() along with getColor(), getBackArrow() and getStatusBarColor(), which probably come from OverrideActionBar and OverrideStatusBar. BaseFragment reads them in setupBehaviour, setupStatusBar, onAttach and onDetach. I'm turning these into interface properties with getter defaults. The behaviour default stays COLLAPSING, and the backgroundColor and overriddenOrientation defaults stay null. Implementers then write `override val x get() = ...`. I use computed getters, not stored initializers, so values like those from getString are resolved on each read and not at construction time.

Every implementer has to move in lockstep, because a function override no longer matches a property. That covers this fragment, CodeConfirmationFragment, NutritionistAppointmentSuccessFragment, SplashFragment, VideoConferenceFragment and the BaseFragment call sites. Members like getBackground() and getBackgroundTint() stay functions for now. A test should check that BaseFragment still applies FIXED_COLLAPSED and the white colors to the host activity.